The provider lambdas that pull dependencies out of a Koin scope call `get` with only a `KClass` and nulls. They leave the result type to inference, and that inference is unreliable. Each lookup should name its intended type explicitly, so it resolves to the right overload and is checked at compile time.

Right now `SessionDetailsFactory.invoke` returns `Any?` from a `when` on `kind`. Cases 0 and 1 call `get(EnvironmentResolver::class, null, null)` and `get(WindowFlags::class, null, null)` on the scope from `CursorUtil.getKoinScope(activity)`. The `else` branch resolves a view model from the activity's store and extras. Koin's `get` is generic in `T`, but the expected type here is just `Any?`, so `T` gets no useful constraint from the call site. That is probably why it infers poorly or picks an ambiguous overload. I'll supply the type argument explicitly: `get<EnvironmentResolver>(...)` and `get<WindowFlags>(...)`. I'll keep the `KClass` and null qualifier and parameters as they are, so resolution behaviour doesn't change.

I'd rather do this than cast the result, because a cast only hides the mismatch at runtime. The same pattern recurs across many providers and factories, including `AstroDependencyProvider`, `GameRoomServiceLocator` and the dialog suppliers, so each of them gets the same treatment. A test should check that each index still yields an instance of the named type, and that the fallback branch is unchanged.